The test classes each carry their own small JDBC snippet for reading from or writing to the in-memory H2 database. One helper reads a single value, another runs updates, and CostingBalanceTest loops over rows by hand. They drift apart, repeat imports and are awkward to extend. I want one shared way, used across these tests, to run a statement against a job's database and get its result back as a string.

The health-fund checks also leave the U1 refund rule untested. Only an unchecked refusal is run today. The tests should pin down that refund type 0 passes and that type 3 is refused, with the exact messages.

In this test class, `update` opens its own `DriverManager` connection to `jdbc:h2:mem:<db>` and runs `executeUpdate`. Reads go through `PayrollData.query`, which returns a single value. The other test classes do the same job in their own ways. EmployeeSelfServiceTest has a private `update` that is identical to this one. PayrollMasterDataTest has a private `query` that returns the first column of the first row. CostingBalanceTest builds a list of pipe-joined rows by hand. None of these depend on anything specific to their class. They only need the database name and the SQL, so there is no reason to have four copies.

I am putting the shared helper on `JobRunner` as a static `query(db, sql)`, because every one of these tests already builds a `JobRunner` for the same database name. It has to cover three cases. A select that returns one value comes back as that value. A multi-row select comes back with columns joined by `|` and rows joined by `;`, which is how the CostingBalanceTest call expects `2026-03-10|CC1000|null|1000;2026-03-10|CC2000|CUP1|500`. A null column prints as `null`. An update runs without a result set. With that in place, this class's `update` becomes a one-line delegate, and the `java.sql` imports go away here and in the other tests.

`PayrollData.query` is then no longer used by these classes. Other callers may remain, so that needs a look before anything is removed. One detail is easy to get wrong. CostingBalanceTest used to cast `enteredamount` to INT and now selects the raw column but still expects `1000`. The helper's string rendering of that decimal column, or the column's scale, probably needs to be checked so that the expectation holds.

For the health-fund test, the first `run(1, HF, "checkAttributes", ...)` used to load only `PayrollData.GLOBAL`, `PayrollData.COMPANY` and `healthfund.sql`, and never looked at the message. I am adding `/payroll5/si2022.sql` so that the assessment data exists. With it, refund type 0, which is the value in the GKV file, gets through the assessment checks and stops at the private-insurance dues because none are entered. The expected message is "Dues VHIGeneral And Reduced Dont Corresponding". Setting `u1refundsocialinsuranceer` to 3, the flat-rate surcharge limited to the actual shares, must be refused with "Refund SIERnot Allowed". Afterwards I reset the column to 0, because the steps that follow delete `ASSESSMENT_T` and expect "Refund Percentage Of Assessment Missing". A leftover 3 would make those steps fail for the wrong reason.

The tests should pin down four things: both refusal messages word for word, the reset before the existing steps, the version and count assertions in the foundations test still passing when read through the new helper, and the multi-row format used in the costing test.